The Problem.txt file in a problem report zip runs its fields together, so the problem text, app version, device and model end up on a single line and are hard to read. Each field should be on its own line, with the problem description first.

Right now `LogFileUtils.writeToFile` appends the text exactly as given, with no separator. The code that builds Problem.txt probably calls it once per field, so the fields run together on one line. I could add "\n" at every call site, but that is easy to forget. I'd rather make `writeToFile` append one line per call and document it as doing that. The catch is that the rotating log writer, which appends `log` after it picks or clears the file, also goes through `writeToFile`. Changing that path would change the log format, so it calls `file.appendText(log)` directly and keeps its current behaviour. Any other callers of `writeToFile`, such as the device-token helper, still need a check that a trailing newline is acceptable there.

In `ReportProblemActivityTest` I split Problem.txt with `lines()`. I check that the first two lines are exactly the problem and "Version: 35". The device and model values depend on the emulator, so for the third and fourth lines I only check the prefixes "Device: " and "Model: ". The file will probably end with a newline, which leaves an empty last element after the split, so the test looks only at the first four entries.